The dialog class our factory builds on now has a different setter API, so every method in DialogFactory calls setters that no longer match it and the app won't compile. The factory still calls the old names for title, body text, first and second buttons, the click listener, the cancel flag and the text-input mode. Each factory method (permission, logout, delete video, exit, live over, wechat not installed, token invalid, retry live, modify nickname) needs to build the same dialog as before, with the same strings, buttons, listener and non-cancelable behavior, against the current API.

DialogFactory is a set of static builders. Each one creates a BaseDialog from a Context, fills in a title and a body from string resources (or a passed-in message), sets one or two button labels, attaches an OnDialogButtonClickListener and sometimes makes the dialog non-cancelable. The nickname dialog is different: it shows an input prefilled with the current content plus a hint, and it also attaches an OnDialogKeyListener. Right now the builders call setTitleText, setContentText, setFirstButtonText, setSecondButtonText, setButtonClickListener, setCancelEnabled and setEditText.

The problem is that BaseDialog's setters have been renamed and these calls don't match them anymore. The new names are setTitle, setTopContent, setLeftButtonText, setRightButtonText, setButtonListener, setCancelable and showInput. setKeyListener seems to have kept its name, since the nickname builder keeps calling it unchanged. The fix is a one-to-one rename at every call site. The order of calls, the resource IDs, the listener passed in and the returned dialog all stay the same.

I could put back the old-named methods in BaseDialog as forwarding wrappers, and this file wouldn't need to change. I'd rather not. It keeps two names for every operation, and it hides the fact that "first/second" now means "left/right". Changing the caller here keeps the factory in line with the dialog's current vocabulary. Other places that build BaseDialog directly probably need the same update, so I'll search for the old names across the project, not just in this file.

The mapping needs care in a few spots. "First" becomes left and "second" becomes right. Single-button dialogs (permission, live over, the msg variant, wechat not installed) set only the left button, as they set only the first before. I need to check that BaseDialog still hides or collapses the right button when no label is given, or those dialogs will show an empty button. setCancelable(false) replaces setCancelEnabled(false). That name matches Android's Dialog.setCancelable, so I should confirm that BaseDialog either overrides it or is a real Dialog subclass, so that back-press and outside-touch dismissal stay blocked for the live over, msg, token invalid and nickname dialogs. "TopContent" suggests the layout may now have more than one content area. Only the top one is used here, and the others should stay hidden when not set. showInput has to keep the same argument order as before, current content first and hint second.

The retry-live builder has a local liveFailed string that is loaded and never used. That was true before and stays true. I'm leaving it alone because it isn't part of this rename. The misspelled resource names (btn_comfirm, retry_live_cancal) also stay as they are, since they're resource identifiers and renaming them would touch other files.

For testing, each factory method should produce a dialog whose title, top content and left/right button labels equal the matching resource strings. Single-button dialogs should show no right button. Dialogs that were non-cancelable before must still ignore back presses. The nickname dialog should show the input prefilled with the given content and hint, and it should still deliver key events to the key listener. Clicking left and right should reach the listener with the same identifiers callers expected under first/second. That last point is the one most likely to break quietly, so I'll check how OnDialogButtonClickListener tells the two buttons apart.